The embed view model publishes its embed URL with a stray leading space, so anything loading it gets a malformed address. It also refers to lifecycle types and a setter under unclear names. It should publish a clean URL per uefaId through ordinary LiveData types.

Right now `IxneRexViewModel` builds the embed URL from a string literal that starts with a space before the scheme. Every value it publishes is therefore wrong, and a WebView or URI parser downstream probably rejects or misreads it. The holder is typed with unclearly named `B_2` and `y_2` from `androidx.lifecycle`, and the value is pushed with an equally opaque `l(url)`. I will switch to `MutableLiveData<String>` privately and expose `LiveData<String>`. Arguments elsewhere already move to real types like `NavArgs`, so this fits.

I'll assign with `value =` instead of `postValue`. That delivers synchronously and keeps "each call publishes a new URL" literal. It also means `loadEmbed` must run on the main thread, so callers still need a look. A test should use an instant executor and check that `loadEmbed` yields exactly the base path plus `uefaId`, with no surrounding whitespace. It should also check that successive calls replace the value.